The test harness's idle-wait treats any thread anywhere in a `com.aldezo.main.` frame as "the app is still busy." That causes two problems. Test classes share those package names, so test code running on another thread counts as app work. Threads left running by an earlier test in the same JVM also keep the check true forever. As a result, idling in a later test can stall or misjudge when the app has settled. The wait should react only to the app's own code, plus Tasks continuations, started during the current test.

Right now `appThreadsBusy` walks `Thread.getAllStackTraces()`. It skips the current thread and returns true as soon as any frame's class name starts with `com.aldezo.main.` or `com.google.android.gms.tasks.`. Two things go wrong with this. First, the tests themselves live in `com.aldezo.main.*` packages, as the new `MainContentRulesTest` in `com.aldezo.main.activities` shows, so a test-side helper on a background thread looks like app work. Second, a thread from a previous test that is stuck, or still running app code when the next test begins, keeps the check true. That thread has nothing to do with the current test, so the wait probably loops until its limit.

To handle leftovers, I snapshot the busy threads when `startServer()` runs, after `resetStaticState()`, and ignore them from then on. This means turning the check into `busyAppThreads()`, which returns the set of busy threads instead of a boolean. `appThreadsBusy` then just asks whether that set is empty. `startServer` clears `staleThreads` and fills it from that same method. Because the set is cleared before the scan, the snapshot is not filtered by the previous test's snapshot, so a thread that stayed stale stays excluded. An edge case: a stale thread that later picks up fresh work for this test is also ignored. I accept that, because telling the two apart from stack traces is not practical.

To separate app classes from test classes by name alone is impossible, since the packages overlap. So I ask the class loader where the class file lives and treat it as test code when the resource URL contains "test-classes". For inner classes I strip everything from the first `$` to get the outer class. A missing resource counts as main code, which is the conservative choice. Results go into a map so each class name is resolved only once. The "test-classes" check depends on the build's output layout, which probably needs a look if the build changes. Tasks frames still count regardless of origin.

A test should check that idling returns promptly when a test-package class is running on another thread. It should also check that a thread left running from an earlier test does not block `TestApp.idle()` in the next test, while genuine app work started after `startServer()` still holds the wait.